On the topic gather screen, the toolbar title and discussion text can stay partly transparent when the header is collapsed past the halfway point but not fully. For example, a fast scroll can skip from below 0.5 to 0.8. Above halfway they should always show fully opaque.

In the offset listener, percent is offset divided by range. When percent is at or below 0.5, openAccountTitleText and openAccountDiscussText get alpha 2 * percent. Otherwise the branch only fires when percent is at least 1f, so for anything strictly between 0.5 and 1 nothing is assigned and the views keep whatever alpha they last had. Offset callbacks don't arrive at every pixel, so a jump from 0.4 (alpha 0.8) to 0.7 leaves the text at 0.8. The comment even describes that "keeps its last value" behaviour, and it is the bug.

The simplest fix is to make the second branch a plain else that sets alpha to 1f, and to reword the comment. I could instead clamp with min(1f, 2 * percent) in one expression, but keeping the existing branch structure is the smaller change. A test should check that percents such as 0.6 and 0.99 give alpha 1, 0.3 gives 0.6, and 0.5 gives exactly 1.